When a splash ad is shown before its SDK is initialized, the loader keeps polling on a timer. If several polls queue up on the UI thread while it is busy, the ad can load more than once when it becomes ready. It should load exactly once.

In SplashAdLoader.show, a timer task posts a reloadRunnable to the UI thread on every tick. The runnable checks m_ad.isInitialized() and then loads. The timer is cancelled only from inside that load path. If the UI thread stalls, several runnables pile up. Once the ad is initialized, each queued runnable sees isInitialized() as true and loads again. I want the first runnable that finds the ad ready to claim the load atomically. TimerTask.cancel() returns true only on its first call, so gating on m_ad.isInitialized() && task.this.cancel() lets exactly one runnable through. Cancelling the whole Timer instead would not tell me who won.

For the test, the fake Ad in LoaderRulesTest needs a mutable m_Initialized flag so isInitialized() can start false. The test then lets polls accumulate for a while, flips the flag, waits until m_Shows > 0, and asserts it equals 1.